The diagnostic-bit helpers that add and remove device diagnostic blocks only accept the concrete block manager class. Code that works against the broader block-workspace abstraction cannot call them without a downcast. They should accept any workspace, matching how block cloning, stream handling and hardware code now refer to the block manager.

Today addDeviceDiagnosticBitBlocks and removeDeviceDiagnosticBitBlocks in DiagnosticBitManager take a BlockManager. The remove path only calls bm.getBlocks() to get a List<TableBlock2>, then moves each GenericBlock into the element list through the iterator. The add path extends the manager's own block list and clears the element list only after its blocks have been added, skipping the sort when the list is empty. Neither method needs anything specific to the concrete class, so the concrete parameter type is the only thing in the way. Elsewhere, callers such as getTableManager().getBlockManager() are being retyped to BlockWorkspace, along with cloneBlock, getCloneOfBlock and setBlockManager. Left alone, these two methods would probably force casts at their call sites.

I'm widening both parameters to BlockWorkspace rather than adding overloads. Overloads would duplicate the logic and could make calls ambiguous. The method bodies stay as they are, so behaviour should not change, provided BlockWorkspace exposes getBlocks() and whatever the add path calls on bm. I still need to check that. The javadoc @param links still point at BlockManager and probably want updating. Remaining call sites need a look so they compile. A test should add and then remove diagnostic blocks through a workspace reference and check that the block list and element list come back to their starting state.